The model manager, the per-model object and the mode manager expose methods with opaque one-letter names such as b(), d(), h() and f(). Callers and tests are hard to read and easy to get wrong. Give the commonly used ones descriptive names without changing their behaviour.

In this test, the space dimension of a model is read through model3.b().getNSDims(), and switching the current model goes through Gui.getModelManager().d("geom1"). Other call sites use the same cryptic accessors: h() for the model index, d() on the per-model object for its fem tag, f() and e() on the mode manager for re-analysing the drawing and reporting a geometry change, and a(name) for looking up a mode. Nothing here is broken. The problem is that none of these names tells a reader what it returns, and b() means different things on different classes.

I'm giving the methods that callers actually use meaningful names: getSDim, setCurrentModel, getIndex, getFemTag, analyzeDrawing, canEnter, getMode, and the au class becomes ModeManager. The less obvious ones, such as bp, H() and c(), stay as they are for now, so the change stays contained. Every caller has to move in step with the renames, including the commands and the menu test. The existing assertions pin down the behaviour. The model's space dimension is still 3 after an extrude, and setCurrentModel still switches the current model back to geom1 before the revolve.